When the portal starts, the repository holds none of the templates the configuration refers to. The node-type templates that the template service lists have nothing stored at their paths, and the view folder holds only the views an administrator has created, with no default one. Rendering that reads templates from the repository finds nothing there.

At start, every configured template and view that is missing should be stored from the copy shipped with the application, at /conf followed by its repository path. Anything already in the repository must be left untouched, so administrators' edits survive a restart.

Today the constructor of `TextNodeStore` does everything inline. It logs in as admin, walks the "path" param segment by segment, and creates each missing `nt:folder` (empty segments are skipped). Then it saves and keeps the last node as `home_`. `addText` writes an `nt:file` with a `nt:resource` child into `home_`, using `session_`, and refreshes that session if anything fails. All of this is tied to one store's home and session. `TemplateServiceImpl` does not extend this class. It only parses nodeType=path pairs into a map, and its paths can point into any folder. So no existing code can put a file at an arbitrary path.

I want to pull the reusable pieces out as static helpers. `login` opens the admin session. `folder(session, path)` creates any missing folders along the path. `addFile(folder, name, text)` takes its session from `folder.getSession()`, so it no longer depends on `home_` or `session_`. `resourceText` reads a classpath resource as UTF-8. `addText` then just calls `addFile(home_, …)`, and the constructor calls `login` and `folder`, so existing stores behave as before. I could make the template service extend `TextNodeStore`, but it has no single home folder, and copying the folder-walking code would duplicate it. Static helpers fit both callers.

The template service has to log in with its own session, store only the paths where `nodeExists` is false, and log out in a finally block. It splits each path at the last slash. A path directly under the root gives an empty parent string, which `folder` maps to the root node. Views are `exo:view` nodes with an `exo:template` property, not `nt:file`. So `ManageViewServiceImpl` needs its own `addView`, also exposed on `ManageViewService`. Its constructor seeds each name in the "views" param only when `home_` lacks it, and because `resourceText` throws `IOException`, the constructor has to declare `Exception`. Every name configured must have a matching resource under /conf, because a missing one makes start fail. The Velocity renderer also needs a loader for "jcr:"-prefixed names, so that templates can parse the stored ones.

Tests should pin the following:
- A seeded "default" view now appears alongside "simple".
- Deleting "simple" leaves one view.
- The admin-screen expectations have to be updated to match.
- A template is stored as an `nt:file` at its configured path.
- A template or view that already exists is not overwritten on the next start.